Every Robolectric test class that talks to the local stub server repeats the same boilerplate: a field, a setUp that starts the server and a tearDown that stops it. Tests should get a fresh, running server automatically and always have it stopped afterwards, without copy-pasting lifecycle code.

Right now MRGServiceTest holds a private StubServer, starts it in a @Before through the static TestSdk.server() and stops it in an @After. BillingProductsTest, ShowcaseTest, SupportTest and PurchaseTest do the same. The cause is that TestSdk is a final utility class with a private constructor, so each test has to own the lifecycle itself. I want TestSdk to become an abstract base class. It holds a package-visible `server` field, starts the server on 127.0.0.1 with port 0 in a @Before, and stops it in an @After. Then MRGServiceTest only needs to extend it, and its imports of Before, After and StubServer go away. I prefer inheritance over a JUnit rule here because every test already calls helpers on TestSdk.

The base methods are named startServer and stopServer so they don't override subclass setUp or tearDown. That matters in classes like SupportTest and PurchaseTest, which keep their own hooks for user state. JUnit runs superclass @Before methods first and superclass @After methods last, so the server is up before the subclass setup and still up during the subclass teardown. The other test classes have to drop their server fields. Each existing test should still pass against a fresh server.